The voucher count on the buy screen disagrees with itself. The first load shows one "(可用N张)" value, but toggling the buy-with-voucher checkbox resets the cap from a different field. Both paths should use the same count from the id 3 entry.

Right now `JuanListCallback` walks the returned `JuanNumberEntity` list. For `case 3` it stores `NUM` in `fragment.availableCount`, then copies that into `juanMax`, writes "(可用" + juanMax + "张)" into `juanNumText`, and puts "1" in `juanUseText` when `juanMax > 0`. `BuyWithJuanCheckListener` does the same reset but reads `fragment.availableJuan`. That is a separate field, and whether anything fills it still needs a look. If nothing does, re-checking the box probably shows zero and greys out the button even when vouchers exist.

Pointing the listener at `availableCount` would be a smaller fix. I'd rather have one clearly named field, `expiredCount`, that both the callback and the listener read, with the comment naming id 3 as its source. That means updating the field declaration in the fragment and any other reader of `availableCount`. I'll drop `availableJuan` if nothing else uses it. A test should feed an entry 3 with some `NUM`, check the text after load and again after toggling, and cover zero, which gives the disabled state.